The settings screen that reads the saved amount parameters repeats the same read-buffer size as a bare number in nine places: minimum, maximum and jump amounts for transfers and receipts, the bono value and status, and the coin setting. Anyone tuning that size, or just reading the code, has to find and edit every copy and hope none is missed. The goal is one shared, named buffer size for all of these reads, with no change in what the screen loads from the saved files. This is a readability and maintenance cleanup, not a fix for wrong behaviour.

Each loader in ParametersAmountService follows the same pattern. It opens one of the saved text files through mAct.openFileInput, for example myMinAmountTransText.txt, myBono.txt, myBonoStatus.txt or myCoin.txt. It wraps the stream in an InputStreamReader, sets a local size to the literal 100, and allocates a char buffer of that length. It then loops while ins.read(inputBuffer) returns more than zero. The literal is copied into all nine loaders, so the block size has no name and nothing ties the copies together.

Nothing is broken. The number simply has no meaning attached to it, and the copies can drift apart. If someone raises the block size in one loader and forgets the others, the code stays correct but becomes inconsistent and confusing. A single class-level name, READ_BLOCK_SIZE, states the intent once, and every loader then sets its local size from it. I will check whether the class already declares that constant. If it doesn't, I declare it as a private static final int with the value 100 so the buffers keep exactly the size they have now.

I could go further and pull the nine nearly identical read loops into one helper that takes a file name and returns the text. The repetition clearly invites that, but it would change the structure of every method and the surrounding exception handling, which I don't want to mix into a naming cleanup. Swapping the literal for the constant is mechanical and leaves the control flow of every loader alone. A shared reader can come later as its own change. The same thinking applies to the related cleanup in SubscribeLimitedPackageCSService, where getSharedPreferences("paqueticos_compra", 0) becomes Context.MODE_PRIVATE: replace the unexplained value with a named one and change nothing else.

The buffer size should not affect what a loader reads. The loop keeps calling read until it returns zero or less, so a file longer than one block is read across several passes. Probably each pass appends only the first charRead characters, and I want to confirm that while I'm in these methods, since a loop that appended the whole buffer would pick up stale characters from an earlier pass. Holding the value at 100 means this change cannot expose such a problem even if one exists. The constant also has to be visible to every loader, so I put it on the class rather than in a single method.

A test should pin down that each setting reads back exactly what was stored. Three cases matter: a short value, an empty file, and a value longer than one block, so the multi-pass path is covered and no leftover buffer characters appear. Running the same checks before and after this change should give identical results, because the size each buffer gets is meant to stay the same.